The create-user screen has three problems. Typing or pasting a password with a letter in the middle, such as "1a2", strips trailing digits as well as the letter, leaving "1"; only the non-digit should go, leaving "12". When user creation fails, the progress button keeps animating and the submit button never returns, so the user is stuck with no way to retry. Listener setup can also run more than once for the same view, which duplicates reactions such as toasts. The screen should handle all three cleanly, and no animation should keep running after the screen is gone.

The password field's watcher deletes the character at lastLength - 1 whenever the text is not all digits. lastLength is set to passwordEdit.length() in onTextChanged, so this always removes the final character. Deleting from s runs the watcher again, so the loop repeats until the text matches ^[0-9]*$. That works when the bad character is typed at the end. If it lands in the middle, through a paste or a moved cursor, the loop strips good digits from the end until the bad character finally becomes last. "1a2" therefore ends as "1", not "12".

My fix is to delete the first non-digit instead of the last character. I can find its index with the regex the code already uses: the length of the leading run of digits is text.length() minus the length left after replaceFirst("^[0-9]*", ""). Because we only get here when the text fails the digits-only match, that index is always less than the length, so deleting one character there is in bounds. The watcher still re-enters and removes any further non-digits one at a time. I'll also fix the comment near lastLength, since it no longer drives the deletion.

The creation callback only handles success: it posts to the UI thread and finishes the activity. Nothing happens otherwise. The progress animation lives in a local ValueAnimator in animateProgress, set to repeat 100 times at 1000 ms each, so after a failure it runs for about 101 seconds while submitButton stays hidden. I'll make the animator a field and add a failure branch that runs on the UI thread. It will cancel the animator, reset createUserButton's progress to 0, hide it, show submitButton, and call updateSubmitState so the button's enabled state matches the current input. I'll also cancel the animator in onDestroy, so it does not keep updating a button after the fragment is gone. Both places check for null, because animateProgress may never have run.

Listener setup sits in the same method as initData and updateSubmitState, and that method can probably run more than once for one view, for example on resume. Each call to setListeners would add another TextWatcher, which doubles toasts and deletions. I'd rather keep that call site than move the setup into view creation, so I'll guard it with a listenersSet flag. The flag is reset to false where the root view's children are looked up, so a newly created view still gets its listeners attached exactly once.

Tests should check that "1a2" and "a12" become "12" and that a trailing letter is still removed. After a simulated creation failure, the submit button should be visible, the progress button hidden with progress 0, and the animator stopped. Running the setup method twice on the same view should produce only one reaction per edit, such as a single duplicate-password toast.